When a learning object is locked, the view that appears only shows an empty container. It gives no sign that content is syncing, and when a sync fails it offers no way to recover. We want the locked view to show a progress indicator while syncing. If the sync fails, it should show an error area with a retry button. The screen that hosts the view needs to be able to reach these parts so it can toggle them and react to retry. Today users get stuck on a blank screen.

The data-binding class for layout/learning_object_locked_view binds only the root FrameLayout, stored as mboundView0. It has no variables. sViewsWithIds is null, and mapBindings is asked for a single binding slot. So nothing inside the layout is exposed, and a caller holding a WelbeTraLockedViewBinding cannot touch any child views. The layout itself probably needs a progress bar, an error container and a retry button with the ids progressBar, errorView and retryBtn. Those ids have to exist in com.caltavik.content.R for this class to compile, so the layout XML still needs a look.

My plan is to give the binding an sViewsWithIds table mapping those three ids to indices 1, 2 and 3, and raise the mapBindings count to 4 so index 0 stays the root. Then I cast each slot into a public final field: ProgressBar, LinearLayout and Button. The error view has to be a LinearLayout in the XML, or the cast fails at runtime. I'm exposing plain view references rather than adding binding variables and expressions. That keeps mDirtyFlags, executeBindings and the variable handling untouched, and the host can simply set visibility and a click listener. Unlike the root, these views keep their tags because they are looked up by id, so only mboundView0 gets setTag(null). The class comment should describe the new contents.

Any code that inflates this binding should then switch between progress and error states and wire retryBtn to restart the sync. A test should inflate the layout and check that the three fields are non-null and have the expected types. It should also check that clicking retry triggers a new sync attempt, and that the progress and error views are never shown at the same time.